In the collage save listener, the field that holds the owning collage screen is named `outer`. That name says nothing about what the object is. Rename the field so that a reader of the save path sees at once that it refers to the collage frame. Behaviour must not change: capture, file save, the gallery broadcast, the toast and the share prompt all stay as they are.

OneCollageSaveListener is the SweetAlertDialog click handler for saving a one-photo collage. It keeps a reference to the OneCollageFrame activity in a final field called `outer`. Inside onClick it uses that reference to call prepareForCapture, to capture `fullImageLayout` via captureView, to send the media-scanner broadcast, and to get the application context for the "Image Saved" toast. The name `outer` probably dates from when this was an inner class. As a standalone listener the name reads as vague, and `frame` says what the object actually is.

The edit itself is only a rename. I rename the field and change every use of it in the listener: the capture calls, sendBroadcast, and getApplicationContext. I leave the constructor parameter named `outer` and only change the assignment, because that keeps the edit small and nothing outside the class sees that parameter name. Since the field is package-private, something else in the package could read `listener.outer`. I still need to check for such uses so the build does not break, but it is probably only the activity constructing the listener. Nothing changes at runtime. There is no new logic to test, so compiling cleanly and a manual save that still writes the image and shows the toast is enough.